The simple review dialog does not read like normal Android code. It pulls its layout, strings, ids and icon from an `AppResources` class. It also builds the dialog through single-letter builder calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the title, which sets the icon and which adds the yes or no button. The dialog should use the library's ordinary resource class and the standard `AlertDialog.Builder` methods, so it reads and maintains like the rest of the app. Its behaviour should stay the same: title, icon, message, yes/no buttons, and the store fallback.

Right now `SimpleReviewDialog` inflates `review_dialog` and puts the `tVote2` text into `text_content`. It then chains unclear builder calls. From the argument types I read them this way: `.b(view)` is the view, `.a(String)` is the title, `.b(drawable)` is the icon, `.b(String, this)` and `.a(String, this)` are the two buttons, and the bare `.b()` builds the dialog. `openStore` reads the `tApp` and `tAppWeb` prefixes and the `eErrorMarket` toast text through `AppResources` as well. The names carry no meaning, so nobody can check which button the user's "yes" lands on.

The fix follows the pattern I am applying across the project. `ReviewDialog` and `BaseActivity` get the same treatment. I switch the import to `com.ixranix.utils.R` and point every layout, string, id and drawable reference there. I write the builder chain with `setView`, `setTitle`, `setIcon`, `setNegativeButton`, `setPositiveButton` and `create`. I keep the `AlertDialog.Builder` from androidx with the `ThemeHelper.getThemeId(context)` theme, and I keep the class as the click listener for both buttons. I am not adding a wrapper or a separate mapping layer. The standard names are the clearest and match the other dialogs.

The button mapping is the risky part. `onClick` probably branches on which button was pressed, so the texts must land on the right sides. `tReviewBYes` has to be the positive button and `tReviewYesBNeu` the negative one. That is consistent with `ReviewDialog`, where the same single-letter pattern maps `.a` to positive and `.b` to negative, and `.c` to neutral. `.b` is overloaded on its arguments, so I match each call by its parameters, not by its letter. I also need to confirm that every resource name used here exists in the utils module's `R`: `review_dialog`, `text_content`, `tVote1`, `tVote2`, `tReviewYesBNeu`, `tReviewBYes`, `vista_networking_emoticon_128`, `tApp`, `tAppWeb` and `eErrorMarket`. Other files still referencing `AppResources` need the same switch, and that still needs a look.

A test should open the dialog and check the title (`tVote1`), the icon, and the message text (`tVote2`). It should then check that the positive button shows the `tReviewBYes` text and sends the user to the store. The negative button should show `tReviewYesBNeu` and take its existing path. When no market app is installed, the test should confirm the web-store fallback, and when both intents fail, the error toast.